Several methods in the item screen's activity and its fragment declare a local variable, assign it once, and then immediately return it or pass it along. This happens with the item id put into the fragment arguments, the image file returned from the directory helper, the request builders in the item image loader, and the bitmaps in the image-result handling and the sampled decode. The extra locals add noise to code that is already hard to read. Tidy these spots so each value is used directly where it is produced, with no change in behaviour.

Right now the code in this class reaches its results through short-lived temporaries. The pager's fragment factory reads `this.items.get(position).id` into `id` and then puts it into the bundle under "itemid". The directory helper creates the directory when it is missing, builds `img` from `dir` and `defaultName`, and returns it. `loadItemImage` declares `i<Drawable> requestBuilder` at the top of each branch and assigns it on the next line. The image-result handler declares a `Bitmap bitmap` outside its try block only so it can be set and handed to `imageView.setImageBitmap`. `decodeSampledBitmap` declares `bitmap` at the top and returns it after the second decode. Apart from `requestBuilder`, none of these variables is read more than once, so they are clutter and nothing else.

I am going to inline the single-use ones and merge each declare-then-assign pair into one initialized declaration. In `loadItemImage` I keep `requestBuilder` as a named local in both branches, because each branch reads it twice: once for the `.u(...)` placeholder fallback and once for `.k(imageView)`. Folding the whole thing into one chained expression would be possible, but the comments about the IndexOutOfBoundsException risk and the fallback request are tied to those separate statements, and I want them to stay readable. The comments on the id-as-index rule and on the two-pass decode stay where they are.

Evaluation order and exception behaviour have to stay exactly the same. In the result handler, `decodeSampledBitmap` still runs inside the try, so an IOException or any other exception it throws still falls into the catch that shows the "Failed to load" toast. In `decodeSampledBitmap`, the bounds pass, the sample-size calculation that uses the image view drawable's intrinsic size, and the reset of `inJustDecodeBounds` to false all still come before the final `decodeStream`. That call can return null for an undecodable stream, and it will keep returning that null unchanged. Whether the input streams get closed is not something this cleanup touches.

No other file needs to change, since every method keeps its signature and visibility. A test here would not check anything new. It would confirm that the fragment arguments still carry the item's id under "itemid", that the image file is still created in the same directory with `defaultName`, that a negative `startPosition` still loads only the placeholder, and that a decode failure still shows the toast rather than crashing.